On the training screen, the grade cards keep showing stale badge and icon state after the integral and grade data arrive from the server. Scrolling to the user's current grade also lands in the wrong place unless the view already sits at the top. Both should reflect the loaded data and the actual scroll position.

When the data callback runs, it stores `integral` and `integralGrade` but never tells `gradeAdapter` that anything changed. Cards that were already bound keep their earlier grade badge and card icon until something else forces a rebind. I'll notify the adapter right after those fields are set. I'll guard it with a null check because the adapter may not exist yet if the data comes back before the list is set up. A full `notifyDataSetChanged` fits here, since the grade affects every card, not just one position.

The scroll code computes `dy = offset - mScrollNum` as a relative distance. It then flings by `dy`, which is fine, but it passes that same `dy` to `smoothScrollTo`, which expects an absolute target. The result is only right when the current scroll is zero. The target should be `getScrollY() + dy`. A test should start from a non-zero scroll position and check that the view ends up aligned with the current grade card.